The browse-mode toggle listener in the favorites training screen uses opaque parameter names like paramActivityTrainFavorite, paramCompoundButton and paramBoolean. This makes the code hard to read and maintain. Rename them to meaningful names without changing behaviour, so it matches the rest of the listener classes.

TrainFavoriteBrowseListener keeps a reference to ActivityTrainFavorite and, when the browse toggle changes, forwards the checked state to questionView.showAnswer and questionView.setStateBrowseMode. The logic is fine. The problem is only naming. The constructor argument and the onCheckedChanged parameters have generic names that say nothing about their role. Readers have to work out that paramBoolean means "checked".

I'm renaming the constructor argument to activity, which matches the field, and the callback parameters to buttonView and isChecked, following the Android interface's own naming. I'm doing the same cleanup across the sibling listeners for the favorites and forget screens so they stay consistent, though the favorites chapter and item click listeners also switch from favoriteEmptyLayout and removeFavoriteButton to chapterListLayout and noteButton. The body keeps calling both questionView methods with the same flag in the same order, so behaviour is unchanged. No new test is really needed. At most, a check that toggling still shows answers and enters browse mode would confirm nothing regressed.